When an edited photo is saved, the cropped picture can carry a thin strip of the surrounding margin along its edges. This happens because the photo's shown bounds fall part-way into pixels. The saved image should contain only photo pixels, right up to every edge.

Right now the save path takes the shown photo rectangle, area, and hands Bitmap.createBitmap the float left and top cast to int, plus width() and height() cast to int. Casting truncates. When area.left or area.top is fractional, the start moves outward onto a pixel that is only partly photo and partly margin. The width and height are then measured from that outward start, but they are truncated as well, so the far edges cannot pick up a partly-margin row or column. With a photo shown 464.5 px high, the top edge is at risk.

The fix is to round inward on all four sides. I take the ceiling of left and top, truncate right and bottom, and derive the width and height from those whole-pixel bounds rather than from width() and height(). Losing at most one photo pixel per side is better than keeping a margin-tinted strip. A test should save a photo whose shown height is fractional, then check the middle pixel of each edge row and column against the photo colour within JPEG tolerance.